In the book reader, bookmarks and page thumbnails can show up twice, or belong to the wrong book. This happens when the reader gets the same data a second time for the same book, and also after you switch books, when the previous book's data arrives before the new book's. Each book should list its own bookmarks and thumbnails exactly once, however often the data is delivered. This matters because duplicate or foreign entries confuse navigation and make the lists unreliable.

Right now the handler checks that the current book equals the open book id. Then, for a non-null bookmarkEntity or bookmarkStore, it stores it on bookViewerFragment and appends its list to bookmarkList or thumbnailList with addAll. Because it only appends, a second delivery for the same book doubles every entry. The id check also looks only at which book is open, never at which book the delivered data belongs to. The view model outlives the reader, so the previous book's bookmarks can arrive first and get appended into the new book. I'll require the entity's own bookId to equal the open id before using it. When it does, I clear the fragment's list and refill it instead of appending.

One edge case: the delivered list may be the very same object as the fragment's list. Clearing it first would empty it before addAll copies anything back. So I skip the copy when the two references are identical and leave the list as it is. I still call setupBookmarks or setupThumbnails afterwards.

A related screen has the same mistake. The delete-downloads fragment fills its download list again each time onViewCreated runs, so it should clear that list first too.

Tests should cover these cases:
- Delivering the same entity twice gives no duplicates.
- An entity for a different book id leaves the lists untouched.
- Passing the fragment's own list keeps its contents.